The import/export activity still declares and obtains its logger through the old holder class, and its backup, restore-from-temp and validation entry points still declare the old session-data exception. Nearby screens, such as the wallet helper, the expandable list view and the deep settings activity, are being moved to the unified logger factory and the shared NotInitializedException. Until this activity matches them, it is inconsistent with the rest of the codebase and may no longer compile once the old types go away. Callers should see the same not-initialized failure type here as everywhere else.

Right now CImportExportActivity sets its static logger from TracerHolder.getInstance(). It also declares SessionDataException in the throws clauses of saveBackup, restoreFromTemp and validateData. Alongside it, WalletHelper, CWBZWLTExpListView and CDeepSettingsActivity are switching from TracerHolder to LoggerFactory. Their per-area exceptions (WalletDataException, SettingsException, StorageException and others) are being replaced by a common set that includes NotInitializedException. If this activity keeps the old names, its imports probably break or it drifts apart from the code it calls into, so it needs the same treatment.

The fix is a substitution. I import LoggerFactory in place of TracerHolder and initialise the logger from LoggerFactory.getInstance(). I also swap SessionDataException for NotInitializedException in the import and in all three throws clauses. I keep the other declared exceptions as they are: IOException (UnsupportedEncodingException on validateData), ParseException, InvalidArgumentException, InvalidFormatException, ChannelNotFoundException, VersionMismatchException, and AlreadyExistsException on restoreFromTemp. The local `Logger tracer = logger` aliases and the accessor that returns logger keep working unchanged, because the field type stays Logger. I prefer renaming to wrapping or re-throwing the old type. The sibling files use the shared exception directly, and a translation layer would only keep the obsolete name alive.

What else needs a look: any caller of these three static methods that catches SessionDataException by name must now catch NotInitializedException instead. Any other remaining uses of TracerHolder or SessionDataException elsewhere in the project still need checking. A test should confirm that the class compiles, that the logger is non-null and comes from the new factory, and that a not-initialized condition during backup, restore or validation arrives at callers as NotInitializedException.